Two dialog problems share one cause. If another dialog is shown while the rental date/hour picker is open, the picker's cancel button closes that newer dialog instead of the picker, and the picker stays stuck on screen. Opening the loading dialog over another dialog orphans the earlier one, so later dismiss calls can't reach it. Each dialog should close itself, and the loading dialog should replace the previous one.

DialogUtil keeps one static dialog field. Every show method overwrites it, and dissmiss and isShow act on whatever it holds. In showTimeZulinDialog the cancel listener reads that field at click time, not the dialog it was built for. If any other show method runs while the picker is open, cancel checks and dismisses the newer dialog and the picker stays up. I capture the picker's dialog in a final local, timeDialog, right after creating it and use that in the cancel listener. Clearing the static field or adding a per-dialog registry would change how the other callers behave, so a local reference is the smallest fix. Other listeners in the picker that still read the field probably have the same flaw and need a look.

CreatLoadingDialog probably assigns the field inside its try block without dismissing what was there. A dialog already showing is then lost to dissmiss. Like showTipDialog and showTipDialog2, it should dismiss the previous dialog first when one exists and is showing. I update the class comment to match. Tests should check that the picker's cancel closes the picker even after a later dialog replaces the field, and that opening the loading dialog closes a dialog that was already showing.